Several fragments read their internal fields directly, such as the arguments bundle, the parent fragment and the view, instead of going through the public Fragment accessors. NewCallBottomSheetFragment does this in three places. The wanted outcome is that every read goes through the supported API, so the code no longer depends on fragment internals that can change. Behaviour must stay exactly the same.

NewCallBottomSheetFragment reads this.mArguments, or fragment.mArguments, in three places. The first is the static getEntryPoint helper, which reads "entry_point". The second is the content builder, which decides isVideo and defaults to audio when there are no arguments or the flag is absent. The third is onCreate, which looks up the peer. Each site already null-checks the bundle. Touching the field directly ties this code to the internal layout of the Fragment class. getArguments() is the supported way in and returns the same bundle, so I am switching to it and the null checks stay as they are.

I could cache the bundle once, but that would change more than needed. The same pattern shows up in other classes too, such as the nux, presend and close-friends fragments, HomeTabController, which also reads mView and will use getView(), and the lambda dispatchers, one of which also reads mParentFragment and will use getParentFragment(). Those get the same swap, and any other direct reads probably still need a look. A test should check that with null arguments getEntryPoint still follows its null path and the content builder stays audio-only. With populated arguments, the entry point and peer should resolve as they did before.